WalletCreateFlowConsumer no longer compiles against the current network and analytics APIs. UserInfoRequest has moved out of its old model package. The analytics manager's trackEvent now takes extra arguments. The session store runs user-info requests through a generic entry point instead of a dedicated fetch method. The callback objects passed to updateValueWith are not accepted where a Kotlin function type is expected. The wallet-create flow has to build again, and every wallet status must keep the same navigation and UI-state behaviour it has today.

Right now the consumer casts the emitted item to WalletCreateUseCase.Result and updates uiState with a UiCallbacks instance. It then branches on the wallet status alias. For alias 0 it tracks "has_wallet", starts a user info fetch and emits NavigateToWallet. For alias 2 it applies a ViewCallback carrying the response to uiState. The file breaks because the code around it changed. UserInfoRequest now lives under com.rallemex.rallemex.network.model. trackEvent expects three more parameters, and I will pass null for them. The session store call I need is execute rather than fetchUserInfo. updateValueWith wants a Function1, but the callback objects are probably not typed as one from Java's point of view.

I could try to make UiCallbacks and ViewCallback declare Function1 directly. But the same mismatch shows up in the refund consumer and the FAQ adapter, and those get an explicit (Function1) cast, so I'll do the same here and import kotlin.jvm.functions.Function1. That keeps the fix local to each call site and leaves the callback classes alone.

The order of events must not change. The uiState update still runs before the alias is checked, so unknown statuses get it too. For alias 0, navigation is still emitted right after the fetch starts, not from its callback, and the disposable is still registered through addDisposable. A test should feed a Result for each alias: 0, 2, and an unknown value. It should check that uiState is updated every time and that alias 0 tracks "has_wallet" with the null extras and calls execute with a UserInfoRequest. It should also check that NavigateToWallet is posted for alias 0, and that alias 2 applies the response-carrying callback.